The registration test only checks that the filled form reaches the server and that the SMS code leads to the last page. It says nothing about whether the form's rows are big enough to touch and show readable words. It also does not check that the city list the form opens keeps its clear button usable under its search bar. These are layout regressions users would hit. The test should fail when a row shrinks below a finger's size, loses its text, or when the search bar swallows the clear button's touches.

Today `filledFormIsConfirmedWithTheSmsCode` opens the `RegisterActivity` and checks that `register_b_register` is disabled on an empty form. It then walks the name, city and SMS steps. Nothing looks at the rows themselves. I want each of the catalog, birth, name and birth-address rows checked with the shared `Ui.assertWorded`. That helper fails below 48dp of height, or when no shown TextView carries text or a hint. I need the rows' container ids (`register_rl_use_catalog`, `register_pb_birth`, `register_et_fio_birth`, `register_rl_address_brith`), not inner text views, because the height counts for the whole touchable row. The assertion belongs right after the form opens and before anything is typed. The rows are empty then, so the hint case of the helper matters.

For the city list, `Ui.click` would call the view directly and miss an overlap. So I use `Ui.touch`, which sends real down and up events through the root view, so the search bar would win if it covered `button_right_wrapper`. I type a few letters into `search_bar` first so the clear button has something to clear. After the touch the search text should be empty. Idling before and after gives the toolbar time to lay out. The list click that follows must still find rows, which probably holds once the filter is cleared, though it's worth a look. The javadoc should describe the new checks too.